The chat menu tests for ChatActivity cannot work under Robolectric. On a device, the app binds its IM remote service and Android starts it, so incoming messages reach the chat screen. Robolectric never starts a bound service, so messages delivered through the fake IM server probably never arrive, and the test waiting for "下午三点开会" to show cannot pass. The setup should give the app a working IM service connection, as on a real device, so the message shows up in the chat. Teardown should clean that connection up again so each test starts fresh.

Today `openChatOnAMessage` adds two backend users, logs in as 13800000000 through `app.logIn`, and delivers a chat message via `app.im.deliver`. It then waits until the decor view of `chat` shows "下午三点开会". Delivery depends on the app's IM layer, which binds `PAIMRemoteService`. Robolectric does not start bound services on its own, so the bind probably never connects and the packet never reaches the UI.

My plan is to create the service with `Robolectric.setupService(PAIMRemoteService.class)`. I register its binder from `onBind(null)` on the application shadow through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. That way a later `bindService` hands this binder to the app's connection. I also have to wire `PacketProcessorManager` in as packet listener on `PAIMApi` and call `startService()`. This happens before login, so the connection already exists when the app needs it. An alternative would be a fake IM layer, but then the test would bypass the real binding path it should cover. The explicit listener registration is probably needed because some start-up code the app would normally run does not run here. I still need to check whether that double-registers listeners across tests, since `PAIMApi` and `PacketProcessorManager` are singletons.

Because these are process-wide singletons, teardown matters. In a new `@After` I call `service.onDestroy()` and then `IMRemoteServiceRequest.getInstance().mRemoteConnection.onServiceDisconnected(null)`. This makes the request singleton drop its stale binder and not reuse a destroyed service in the next test. Passing null as the component name assumes the callback ignores it; that still needs a look. The test should check that the delivered message text appears in the chat view, and that several tests in a row each bind fresh.